Three problems show up in the reports, workout history and badges. Year and month report totals for distance and calories go wrong once the summed value passes about two billion internal units, which a heavy year of activity can reach. Adding a workout whose start time matches a stored workout disturbs the stored one, when it should leave it unchanged. And the weekly "five or more workouts" badge only counts the current calendar week, so a past week with five workouts since the last clear never earns it. All three should behave correctly.

In getReportSummary the period totals add up into local variables. Distance is already a long, but it goes into the map through Unit(distance), which probably narrows it, since the report fragments cast that value to Integer. Calories is an int and overflows on its own. I'll make calories a long and store distance as a long, converting to miles with KmToMile when isMetric is false, so no narrowing happens. Report_Week, Report_Month and Report_Year then have to read distance and calories as Long, or the casts throw. A test should feed enough days that both sums pass the int range and check the year and month totals.

GPS_syncdl_addHRData writes the summary and its HR data with no check, so a new entry whose start time matches a stored workout probably lands on top of it. The database already has RallaTro_checkDataBase keyed on getStartTime_S(), which probably reports whether a workout with that start exists. I'll return early when it does, so the stored workout's type, duration and comment stay as they were. Whether the add screen should also warn the user still needs a look.

CheckNumberOfWorkout currently counts workouts since this week's Sunday, bounded below by lastClear + 1. The badge's meaning is a week with five or more workouts, so I'll group every workout after lastClear by the Sunday of its own week, using Day on that Calendar as the key, and add one when a week's tally reaches exactly five. That way each qualifying week counts once, however many extra workouts it has. The lower bound stays exclusive of lastClear, the same as before. A test should store five workouts in one past week and check that opening the history shows the weekly badge.